After a successful VK sign-in, the login screen stays showing the sign-in pager while the first data update runs. The user gets no sign that anything is happening. Once login succeeds, the login screen should switch to a progress indicator and hide the pager until the update finishes.

In the sign-in test, the auth activity finishes with a token and `VKSdk.isLoggedIn()` becomes true. The requested update then runs and reports `UpdateService.STATUS_COMPLETE`. Between those two points the login fragment probably still shows its pager. No progress indicator appears, so the user sees the same sign-in screen while a long update runs. I want the login fragment to react to the successful login by showing the progress wheel and hiding the pager. Showing and hiding existing views within the fragment is simpler than moving to another screen. The layout probably needs a progress view with the id `fragment_login_progresswheel` next to `fragment_login_pager`. The fragment's login-success handling has to toggle their visibility.

The test should check the state right after the auth activity finishes and before the update is run. At that point the progress wheel must be `View.VISIBLE` and the pager must be `View.GONE`. GONE rather than INVISIBLE, because the pager should not take up layout space. I'm leaving the order of the existing token and status assertions unchanged.